The ButterKnife view-binding class for BloodOxygenAutoMeasurementInfoFragment resolves its SpO2 background color through `b0.a_2.getColor`, a helper with an unclear name. The color lookup should use the standard AndroidX call so the binding is readable and matches the rest of the codebase. The resulting color must not change.

Right now the binding fills `mSpo2hBackColor` by calling `a_2.getColor(context, R.color.ananly_backgroud_spo2h)` from the `b0` package. The name tells a reader nothing. The signature is context plus color resource id, which is the same shape as `ContextCompat.getColor`. The related files move toward standard library names in the same way: Kotlin function types, `ViewCompat`, `PopupInfo`. So I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The neighbouring lines already use `res.getString` for strings. I could take the color from `res.getColor` too, but that is deprecated without a theme. `ContextCompat` handles the theme across API levels, so it is the better pick.

Before removing the import I should probably check whether other code still depends on `b0.a_2`. The field assignment is the only use here, so the class needs no other edits. A test should pin down that `mSpo2hBackColor` equals the resolved `ananly_backgroud_spo2h` value after binding.